The process-wide ad config holder and its fields use single-letter names like a, b, g and h_3. Tests and screens that read or reset that state are hard to follow. The holder, its fields and its helpers should carry descriptive names so the code reads plainly.

The holder class c0_2 in kotlinx.coroutines keeps the config-server state. That state is the app id ("1" until configured), the splash, feed, full-screen and banner code ids, a sixth string f_3, the ads-closed flag g, and the mode h_3. It also has helpers: y() returns b, and there are x, l, q, w, M and E. Only the Javadoc says what most of them mean. In this test, setUp resets a, b and g, and the splash test asserts that a becomes "5001001". A reader has to look up the class to make sense of that.

I'm renaming the class to AppGlobals. The fields become appId, splashCodeId, feedCodeId, fullScreenCodeId, bannerCodeId, adsClosed and adMode, and the helpers get matching names. I'm keeping the kotlinx.coroutines package, because moving it would touch every import for no gain in clarity. f_3 has no documented meaning, so it gets the neutral name "three". I'm not going to guess at a purpose for it.

Every caller has to follow the rename. That includes the config observer, the ads and main screen tests, and the production code that uses these fields, which still needs a look. Behaviour stays the same, so the existing assertions carry over with only the names changed.